The photo handling for the real-name verification screen is copied almost line for line into the school verification, review (评价) and rights-claim (申请维权) screens. Each copy picks an image from the gallery, shrinks it, uploads it straight away, keeps its URL, hides the add button when the row is full and shows it again after a removal or a failed upload. Any fix has to be repeated four times, and the copies can drift apart. These screens should share one implementation. What users see must not change: ID verification still takes at most two photos, the other screens keep their own limits, and failures still show "图片上传失败".

Today NameProveActivity owns the whole photo flow itself. It keeps a list of Bitmaps, a map from Bitmap to uploaded URL and an UpImageAdapter of type 1 in a horizontal RecyclerView. It starts a gallery pick with request code 0. In onActivityResult it decodes the file with inSampleSize 2 and RGB_565, appends the bitmap, and hides addphoneIv once the list reaches MAX_IMAGES (2). It then uploads through OSSUtils on the ThreadPoolManager. When the upload succeeds with status 200, it records the URL on the UI thread. When it fails, it removes the bitmap, shows the button again and toasts. It also registers with EventBus in onCreate, unregisters in onDestroy, and shows the button again when UpImageAdapter posts a TextBean. WeiquangActivity and PingjiaActivity carry the same block, and so does probably the school screen, differing only in the limit, the add button and the adapter type.

The duplication comes from the hooks the flow depends on. It needs onActivityResult, the EventBus register and unregister, and a public subscriber method. Those all live on the Activity itself. A plain helper object could hold the lists and run the upload, but every screen would still have to forward onActivityResult to it, and the subscriber would have to be registered separately. So I'd rather pull everything into an abstract activity between BaseViewActivity and these screens. The base class must be public, because EventBus calls onImageRemoved by reflection. It keeps the same presenter type parameter, bounded by SimplePresenter. I still need to check that NameProvePrester and the other presenter contracts satisfy that bound.

The per-screen differences become inputs. The limit goes into the constructor, so NameProveActivity gets a no-argument public constructor that passes MAX_IMAGES. That keeps Android able to instantiate it. The adapter type goes in when the row is set up, with 1 here and 2 in the rights-claim screen. The add button is a ButterKnife-bound view that only exists after setContentView. So the base class can't look it up in its own onCreate. Instead it asks through an abstract method, addImageButton, at the moment it needs to hide or show it. That only happens after a pick, a removal or a failed upload, and by then the views are bound.

A few details need care. The base registers with EventBus in its onCreate, before the subclass calls setContentView. That order is fine because registering touches no views, but unregistering also has to move into the base, or the subscriber leaks. The fields bitmaps and imageUrls keep their names and stay package-visible. The commit check in NameProveActivity reads them to fill idcard_image_01 and idcard_image_02, so that code keeps working untouched. Request code 0 stays the same, now held as a constant in the base, so any other startActivityForResult in these screens still needs a look for clashes.

NameProveActivity itself shrinks to its constructor, addImageButton, the showImagesIn call with type 1 and pickImage from the add click. The now-unused imports (OSS, EventBus, MediaStore, the collections) go away along with onDestroy. The other three screens get the same treatment with their own limit, button and adapter type.

A test should pin down that picking two photos on this screen hides the add button and a removal brings it back. A failed upload should remove the photo, show the button and toast "图片上传失败". Successful uploads should end up in imageUrls, so the commit carries both URLs. The same checks should run on the rights-claim screen with its limit of 3 and adapter type 2. Finally, destroying any of these screens should leave nothing registered on EventBus.